The raffle summary view holder marks its binding field, its companion, the create factory and the bind and constructor parameters with an annotation whose name, Jd3, says nothing to a reader or to tooling. IDE inspections, static analysis and Kotlin callers get no usable nullability information from it. The wider effort moves the view holders onto the standard JetBrains nullability annotations. This class should carry the same non-null meaning in a form that people and tools recognise, with no change to its runtime behaviour or its public signatures.

Right now RaffleSummaryViewHolder puts @Jd3 on the binding field, the static Companion, the return value and both parameters of Companion.create, the constructor's RaffleSummaryBinding parameter, and the listener and detail parameters of bind. Each of those parameters is also passed to Yd2.p with its name before it is used, so the intent is clearly non-null. The trouble is that Jd3 is an unclear name that neither the IDE nor Kotlin interop treats as a nullability marker. The other view holders in this sweep are moving from the unnamed NotNull and Nullable2 types to org.jetbrains.annotations, so I do the same here: import org.jetbrains.annotations.NotNull and use @NotNull at every spot that has @Jd3 today.

Several sibling factories change their parent ViewGroup to @Nullable. I am not copying that. In this class, create passes parent to Yd2.p, so @NotNull is the honest contract. Marking it nullable would disagree with that check. The z and z2 booleans in bind are primitives and get no annotation. I am leaving the Yd2.p calls, the constructor, the inflation inside create, and the body of bind as they are. Only the annotations change, so runtime behaviour stays the same. The @pZ4 metadata annotation at the top of the class is not part of this cleanup and stays too.

Other things to check: that no usage of Jd3 is left in this file, and that the JetBrains annotations artifact is on the module's compile classpath, which the sibling files suggest it already is. Whether Jd3 is still used elsewhere needs a separate look before anyone thinks about removing it. A test should confirm that the module compiles. It should also check in the compiled class file that the binding field, the create parameters and the bind parameters carry org.jetbrains.annotations.NotNull, and that passing null for parent to create still fails at the Yd2.p check.